The card detail screen has three problems. A short description of one or two lines loses its text, because the view is sized to zero or fewer lines. The tab indicator gets page changes from more than one path, so it can animate or highlight wrongly when swiping. And if a pull-to-refresh fails, the spinner never stops, because only a successful load ends it. Short descriptions should show in full, the tabs should follow the pager cleanly, and a failed refresh should end the pull state and show the error layout.

In the description `post` callback, the code takes `getLineCount()` minus 2 and passes it to `setLines`. The comment explains this for long text: 9 rendered lines give 7. For one or two lines the result is 0 or negative, and the text disappears. I will subtract 2 only when the line count is greater than 2 and use the raw count otherwise. The long-text path stays the same: counts above 4 still get the ellipsis and the toggle. A test should check that a one-line and a two-line description stay visible with no toggle, and that 9 lines still give 7.

For the tabs, `ViewPagerHelper.bind(mTabLayout, mViewPager)` is called before the navigator adapter is set. The `onPageSelected` listener also calls `fragmentContainerHelper.handlePageSelected(position)`. So the indicator is told about the same selection more than once, which explains the jumpy highlight. I will remove both of these calls so the indicator is driven from one place. I still need to confirm that the remaining wiring elsewhere in the file (probably a bind after `setNavigator`) drives it exactly once. The swipe-back toggle in `onPageSelected`, which is enabled only on position 0, stays as it is.

`onRefresh` reloads the same way the retry button does, but the spinner is only stopped in `showVipCardDetailInfo`. On failure, `showErrorView` sets `mIsErr`, dismisses the `WaitDialog` and shows the error layout, but leaves `mRefreshLayout` spinning. I will call `finishRefresh()` there and update the comment in `onRefresh`. Calling it when no refresh is running, for example after the retry button, should be harmless. A test should check that a failed pull ends the refresh state.